The duel entry screen can crash when the server returns an empty or unreadable top-player list, or when a request fails with an error that has no message. It may also keep a stale reference to itself after it is destroyed. The screen should handle these cases quietly and not crash.

In the success callback of enBasariliOyuncuBilgisiniAl, the parsed array from JABasariListesiBilgileriSnf_v2 is indexed at [0] with no checks. That only reads the first entry as the top player. If the list is empty, or the parser returns null, this throws and takes the activity down. In onFailure, Log.d calls t.getMessage().toString(), and this throws a NullPointerException whenever the Throwable has no message. The error dialog comes before that call, but the log line then crashes the activity. The activity also appears to keep itself in a static-like ktx field that is never cleared. That probably pins a destroyed activity in memory.

I'll return early when the array is null or has length zero, leaving en_k_id and en_k_adi at their existing values. I won't try to show a message, because "no top player yet" is a valid state. For the log line, String.valueOf yields "null" and avoids the crash. In onDestroy, I'll clear ktx only if it still points to this instance, so a newer instance that has already replaced it is not wiped. Tests should feed an empty list, a null parse result, and a Throwable with a null message, and check that none of them crash.